The audio activities carry casts that do nothing. One is an (Object) cast on the playlist passed to isIdentical. The other is an (AudioItem) cast on the result of the adapter's getItem. These clutter the playback and playlist-merge code and hide what the types really are. Remove them so the code reads plainly and behaves exactly as before.

In this activity, the playlist merge calls servicePlaylist.isIdentical((Object) playlist). The track-play path also casts adapter.getItem(index) to AudioItem. Since the casts are the only thing I am removing, getItem probably already returns AudioItem. isIdentical probably takes a single parameter that a Playlist can be passed to without a cast. If either guess is wrong, the build fails. I need to confirm both signatures on PlaylistAdapter and Playlist. I also need to confirm there is no isIdentical(Playlist) overload that the Object cast was there to avoid. If such an overload exists, dropping the cast would change which method runs.

The same pattern repeats across the sibling Audio* activities. There are also a couple of redundant (int) casts on int-returning getters, so I want to clean them all together rather than leave the classes inconsistent. Nothing about the behaviour should change. The null-adapter guards and the early return on a different playlist stay as they are. A test only needs to pin that down: selecting a track still hands the right item to the service, and the merge still returns early when isSamePlaylist is false.